Turning off the transaction PIN in app settings currently only flips a stored preference, and nothing proves that payments actually skip the PIN step afterwards. With the switch off, a prepaid recharge should go straight from confirmation to completion without asking for the PIN, and the transaction should still be recorded.

Right now the settings test clicks switchPIN and then only checks that "validate_pin" in the "pin_pref" preferences is false. That checks storage, not behaviour. I suspect the payment flow doesn't consistently consult that preference, or reads it from somewhere else, so the user can switch the PIN off and still get EnterPIN on a recharge. Asserting on the preference key also ties the test to a storage detail. I'd rather check what the user sees, and the recharge path should probably be made to respect the setting wherever it decides whether to open the PIN screen.

So the test should go back to the home tab on the same HomeActivity, tap the Prepaid recharge tile, and fill in the account's mobile number with amount 299. Then it proceeds and confirms. It should pin down two things. First, the next activity is not EnterPIN. Second, the backend's "transactions" list grows by exactly one, so skipping the PIN doesn't also skip the payment. To reuse home, I keep it in a variable instead of calling home() inline.